The bottom year-month picker dialog has the name MonthPickerDialog2, which says nothing about what it does. The trailing "2" suggests a variant of some other dialog, which confuses people reading it. It should have a name that describes it as a year-and-month picker. Every activity that uses it should keep working exactly as it does now.

The dialog class in solrato.view.dialog is a bottom-sheet year-month picker. It is built with a context, a TwoStringDialogCallbackB and a DialogType, and it is filled through showHistoryRange with a list of years and a type constant such as TYPE_START, TYPE_HEALTH_HISTORY or TYPE_CANCER. Its name, MonthPickerDialog2, hides that purpose. In this pregnant day-analysis activity, initDatePicker builds it with DialogType.DAY_DATE and passes the current year plus the two before it, oldest first, with TYPE_START. I am renaming the class to YearMonthPickerDialog, with its constructor along with it. It stays in the same package and its behaviour is unchanged. That keeps the change a pure rename rather than adding a wrapper or alias, which would leave two names for one thing.

Because the class and its static constants are referenced by name, every user has to change. That means the import, the field type, the constructor call and the qualified constant passed to showHistoryRange. Here that is tdialog and MonthPickerDialog2.TYPE_START. The pregnant record, habit record, day analysis and tumour history activities need the same edits, and I still need to search for any other references across the project. The layout dialog_month_picker keeps its name. The type constants are non-final statics, so the values passed must stay the same ones. There is no new logic to test. The key check is that the project compiles with no reference to MonthPickerDialog2 left, and that the picker still opens with the same three years and reports choices through the callback.